In ApplicationLoader, the local variable that holds the package name while the loader walks up a class's parent packages is spelled `pgkName` instead of `pkgName`. The typo makes the package-creation loop harder to read and search. It should be named correctly, with no change in behaviour.

The loop starts from the class name and repeatedly calls ClassTools.getParentNameByDot on it. When that returns null and no PackageDef has been found yet, it falls back to the unnamed package "". It looks up each name with ad.getPackageDef and creates missing ones through doCreatePackageDef. All of this flows through `pgkName`, which reads like a slip for "pkg". That matters when someone greps for pkgName or reads the surrounding comments about package names.

The fix is a pure rename of the local to `pkgName` at every use inside this method. Because the variable is local, nothing outside the method needs to change. Before renaming, I should check that no other `pkgName` is already declared in the same method scope, which would cause a clash. The null check, the "" fallback, the break condition and the loop flag stay exactly as they are. Existing tests covering package creation for nested class names should pass unchanged, and no new test is needed.